In the battery manager, some local names say something other than what the values hold. The IntentFilter built in startBatteryManage is named as though it were an Intent. The computed charge percentage is called batteryHealth, although it has nothing to do with battery health. Readers get misled, so the names should match the values, and behaviour must stay exactly the same.

In startBatteryManage I build an IntentFilter for ACTION_BATTERY_CHANGED and register batteryChangedReceiver with it. The variable is named batteryChangedIntent, which suggests an Intent instance, so I rename it batteryChangedFilter. In the receiver, level and scale come from the intent extras, and (level * 100) / scale is stored as batteryHealth. The comment above that line already says it is a charge percentage, so batteryPercent is the honest name. Android also has a separate battery "health" concept, which makes the current name more confusing.

This is a local rename only. The fields, the receiver, the registration pairing with endBatteryManage and the toasts stay as they are. I am deliberately keeping the printed label "batteryHealth:" in the System.out line. Changing output text could matter to anyone reading or grepping logs, and that is outside a rename. The integer-division behaviour and the divide-by-zero risk when scale is 0 also stay untouched; I am not altering semantics here. There is no logic to test. A build check and a quick run showing the same output are enough.